The avatar test checks that a photo picked from the album is cropped, uploaded and saved locally, but never checks that the main screen then shows it. The test should cover that step, so a decoding or display failure on the main screen gets caught.

Today newAvatarFromTheAlbumIsCroppedUploadedAndShown checks that UserInfoUtil.getImg() equals the uploaded URL and that the PNG exists under FileUtil.LOCAL_ADVERTISEMENT_PATH. It stops there. The "shown" part of its name is never tested on the main screen. I want to resume main and assert that the icon's drawable is a BitmapDrawable with a non-null bitmap. That is probably what the real screen does when it reloads the saved avatar file.

Under Robolectric's default legacy graphics, decoding a real PNG probably gives a stub or empty bitmap. That makes any check on what was displayed weak or misleading. Annotating only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives real decoding without changing how the other tests in the class behave. The cast to BitmapDrawable is itself a check, because it fails loudly if some other drawable is set. I still need to confirm that main and icon are reachable at that point in the test and that resume refreshes the avatar from disk.